The starred-documents list no longer loads: the presenter's query pipeline calls methods that Flowable does not have and passes a whole list where single documents are expected, so the project does not compile. Starred documents should load again and show on the starred list.

Right now the chain after Flowable.just(docKey) uses unclear single-letter calls, b and a, that are not part of the Flowable API. The query step also returns Flowable.just(starDocs), which emits the whole List<StarDoc> as one item, while the next map converts one StarDoc into a Document. So the types do not line up either. I rename the calls to what they mean: subscribeOn for the two scheduler steps, flatMap for the database query, and collect for the final fold into dataHolder.getFilteredDocuments(). Inside flatMap I return Flowable.fromIterable(starDocs), so each StarDoc is mapped, marked starred, and added one by one. Whether the second subscribeOn does anything still needs a look.

Edge cases: an empty query result should leave the holder's list untouched. If queryStarDocs can return null, fromIterable will fail, and that needs checking. The same renaming is needed elsewhere: createWorker().schedule, convert/convertBack, and the query overloads in the list caches. A test should check that several starred docs end up at the top in reverse query order with starred set to true.